When the device has no location fix, the route screen's store list and the self-pick-up store list still show distances, and the route summary may show a bogus "about N" distance. This happens because 0,0 gets sent as real coordinates. Without a location, these screens should show no distances at all.

Right now fetchRoute in RouteModel passes String.valueOf(longitude) and String.valueOf(latitude) straight into getStoreListByLocation. With no fix, both doubles are 0, so the server gets "0.0" and probably treats it as a real point off the coast of Africa, which yields meaningless distances. I treat "not located" as both coordinates being zero (latitude != 0 || longitude != 0 means located). For this endpoint I send "0" rather than "0.0" or an empty string, because this interface expects "0" to mean it should null out the coordinates. The pick-list endpoint and the route request in EasySupportApi instead take empty strings, so each caller follows its own backend's convention.

Other places need to change with this. StoreModelProvider needs the same guard. EasySupportApi's route params need the same check. RouteActivity must tolerate a route result with no "distance" key. A test should start RouteActivity and SelfPickUpActivity without a location. It should assert that every distance cell is empty and that the route text has no "about" clause.